The Baidu location handler counts a fix as successful only when it comes from network/base-station positioning. A valid GPS fix is reported as a location failure. Devices with a GPS lock should get their coordinates and address back the same way network fixes do.

In the location callback in BaiduLocate, the code reads loc.getLocType() and compares it with BDLOCTYPE_NETLOC_SUCCESS, which is 161. Only a match builds a LocateResponse with latitude and longitude. Every other type goes down the failure path. Baidu reports a GPS fix as type 61, so a phone with a good satellite lock is told that location failed. That is the bug.

I'll add a constant for 61 next to the existing one and accept either value in the same condition. A success result is then built the same way for both. I'll also update the comment so it no longer says 161 is the only success. I'm not widening this into a range check, and I'm not treating every non-error code as success. Other codes, such as cached or offline results, probably carry different meanings, and each should be a deliberate choice. A test should feed types 61 and 161 and expect a populated response, and feed some other type and expect a failure.